The change-name screen builds its update request with a class named `e_2` from `c.a.b`, whose purpose is unclear and which the profile module is moving off. It should use fastjson's own JSON type so the code is readable and the screen can be tested.

Today, when the user confirms a new nickname, the screen clones the stored user with `getUserInfoClone()` and sets the nickname on the copy. It then fills an `e_2` with `tchId`, `orgId`, `nickName` and `id`, and sends `params.a()` to `presenter.updateInfo`. I can't tell from `e_2` or `a()` what they do beyond building and serialising a map. The avatar screen uses the same pattern, with `a_2.l` for parsing, and is getting the same treatment. So I'll use fastjson's `JSONObject` and `toJSONString()` directly rather than keep an unclear wrapper.

The keys and values stay exactly as they are, so the request body the server sees should not change. The flow also stays the same: `pendingUser` is assigned after the call and applied only when the server accepts the name. A Robolectric test should open the change-name screen as a signed-in user and submit a new name. It should check that the server's record holds the new nickname and that the stored user changes only after success.